Several room test classes in the gifts tests (RedPacketTest, RoomGamesTest, RoomCardsTest, RoomDialogsTest) each carry their own private copy of the same two helpers: a recursive view search and a reader for the latest toast's text. The copies are identical and have to be kept in step by hand. Each should be defined once, shared by every room test, and behave as the copies do now.

Today RedPacketTest defines a private `View.find` that checks the view itself and then walks a `ViewGroup`'s children depth-first, returning the first match. It also defines a private `latestToast` that reads `com.pelsafen.base.R.id.toast_text` from `ShadowToast.getLatestToast()`'s view, and falls back to `ShadowToast.getTextOfLatestToast()` when that is missing, because the app's own toasts use a custom view. RoomGamesTest, RoomCardsTest and RoomDialogsTest hold the same two bodies. The shared test-support file in `uxz.bou.app` already has top-level room helpers like `view`, `messages` and `waitFor`, so it is the natural home. I'll move both there as top-level functions with the same logic rather than adding a base class, since these tests already lean on top-level extensions.

In this file I then import `uxz.bou.app.find` and `uxz.bou.app.latestToast` and drop the `ViewGroup` and `ShadowToast` imports, which are no longer used here. `shownText` keeps working because it calls `find` on `window.decorView`. The shared file needs `ShadowToast` imported. The tests themselves should still pass unchanged. That proves the lookup order and the toast fallback stayed the same.